Navigation arguments are built through several home-grown BundleBuilder helpers that live in different packages and go by different method names (bundleOf in some places, build in others). Because the same job is done several slightly different ways, screens are harder to read and keep consistent. Every screen should build its navigation and analytics bundles through one standard AndroidX utility, with keys and values left unchanged.

In MoviesFragment, openShowtimes and the detail-opening method both build their Bundle with BundleBuilder.bundleOf, imported from a package named bundle. Elsewhere, the same role is filled by a BundleBuilder from bundles, and another from ap that exposes build rather than bundleOf. HomeFragment also calls BundleBuilder.bundleOf, both for the analytics event and for navigation. These helpers all turn Pair-style entries into a Bundle. I plan to route every call site through androidx.core.os.BundleKt.bundleOf, which takes the same vararg of pairs. I prefer that to choosing one of the local helpers, because it is the library's own implementation. Its handling of value types, such as enums like MovieSource, Serializable lists and Parcelable models, is documented, so no project-specific helper remains to maintain.

The keys ("key_movie_id", "key_movie_source", "arg_promotion_id" and the others) and the pair values stay exactly as they are. Only the builder changes. Each touched file needs its import swapped. The old BundleBuilder classes can probably be deleted once nothing else references them, but that still needs a search. A test should check that the arguments each destination receives are unchanged. For example, openShowtimes should still deliver a String movie id and a MovieSource under the same keys, and the coupon and promotion routes should keep their ids.